The inventory-loading and currency-redeeming methods in our PlayFab API wrapper are hard to read. Their local names are long and inconsistent. Worse, the map that collects kind‑2 items is called "containers", and its comment talks about a "container" array, while those items appear to be currency. Anyone reading the parser gets a wrong idea of what goes into the Inventory. I'd like the names in both methods to be consistent and to describe the data accurately. Behaviour must not change at all: same requests, same sorting of items, same results and errors.

The inventory method builds a POST with the session ticket and an empty body. It installs a ResultCallback whose parser reads VirtualCurrency into the virtualCurrency field and a local featureCoins. It then walks the Inventory array through the firstChild and next links. For each item it builds an Inventory.InventoryItem and uses ActionKinds.kindOf on its type to decide where it goes. Kind 1 goes into a map keyed by itemId, kind 2 into a second such map, kinds 3 and 4 into the wins and losses lists, and kind 5 sets beatJallaro. Kind 7 matches itemIdPattern and files the skin under a PieceType. The redeem method sends a CloudScript call and busy-waits on a ResponseCallback. Both methods poll done every 100 ms.

The problem is naming, not logic. The kind‑2 map is called containers, and the comment before the return speaks of "container arrays". Yet the items it holds are probably currency items, since the map fills the Inventory constructor slot that sits next to the goods. I'll rename it to currency and reword the comment so readers don't look for container semantics that aren't there. The other locals are long and echo type and concept names: inventory next to the Inventory type, inventoryItem, currencies next to the virtualCurrency field, matcher next to Matcher. I'll shorten them to inv, ii, vcn and m. I'll also use req and rcb for the request and callback in both methods, so the two send-and-wait blocks read the same way.

I considered a larger cleanup, such as pulling the duplicated polling loop into a helper or renaming the Inventory constructor parameter. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a helper would change control flow and exception paths, especially in redeem, which rethrows rcb.error. Keeping the work to local identifiers and one comment means the compiled behaviour stays the same. The work also stays inside this file.

Edge cases come down to scoping. The new names live inside the parser's read method or the method body. I still need to check that none of req, rcb, vcn, inv, ii, m or currency clashes with a field or outer name that the anonymous Parser class could otherwise reach. virtualCurrency stays a field assignment and must not be caught by a new local. featureCoins keeps its name. In the kind‑7 branch, the pieceType and skin locals and the skins map stay unchanged. Only the matcher reference changes, so group(1) and group(2) still feed the same places.

Nothing outside this file should need changes, because only locals and a comment are renamed and no signatures change. The third argument to the Inventory constructor is still built from the kind‑2 map's values, and HashMap iteration order applies just as before. The duplicate-itemId behaviour for kinds 1 and 2 also stays as it was.

Tests should pin down that behaviour is unchanged. A canned inventory response with items of each kind should produce the same goods, the third array, wins, losses, skins, feature coins and beatJallaro flag. Kind‑2 items must land in the third array. A repeated itemId must replace the earlier entry, while repeated wins and losses must be kept. virtualCurrency must be set even when the parser returns null. For redeem, an error on the callback must still be thrown to the caller.